After paying a due policy and opening the feedback questionnaire, the loading indicator stays on screen when there are no feedback questions. The dialog should appear with no progress spinner left behind, so the user is not blocked or confused by a load that never ends.

In DialogUtility's smiley feedback setup, the call to `(smileyContext as MainActivity).showHideProgress(false)` lives inside the branch that fills `dynamicFeedbackRV` with the `dynamicSmileyQuesAdapter`. When the questionnaire comes back empty, that branch probably never runs, so the progress started earlier is never cleared. The catch block hides it too, but an empty list throws nothing. I am moving the hide call out of that block so it runs once the branch is done, whether or not there are questions. I prefer this to adding a matching call in an else branch, because one unconditional call after the conditional covers every non-throwing path. The catch still hides progress for the error path.

The test sets `feedback_questions` to an empty JsonArray in the backend state. It logs in as asha.verma, pays the due policy and clicks `buttonProcess`. Then it waits until the dialog with `buttonSubmitFeedback` appears and checks that no dialog that is still showing contains `progressBar`.